Newer screens and the ad click flow need to look up channels in the data manager by the names they use. They also need to find a channel within a group by its from-id, not only by its channel id. Today neither lookup exists, so callers either cannot resolve a channel from a from-id or have to duplicate the group scan themselves.

The manager can already find a channel by id. getChannelById searches whichever group holds it. getChannel(channelId, groupId) and findChannelInGroup resolve a channel inside a named group, and findIn does the per-group id match. Callers that hold a from-id have no lookup, and the single-id getChannel and getChannelInGroup names the newer callers expect are missing. I add those two as thin delegates to the existing methods, so the behaviour is identical and only the names differ. I do not want a second id-matching implementation.

The from-id lookup is new logic. It fetches the group with getGroup and returns null when the group is missing, when its channel list is null, or when the from-id is empty. Otherwise it scans the channels, skips null entries, and compares fromId with TextUtils.equals. It returns the first match or null. A test should cover an unknown group, an empty from-id, a null channel in the list, a match, and no match. Callers probably still need checking to confirm they pass a from-id rather than a channel id.